The queue-clearing action does not build because it calls EventHub and server queue members that the data-access layer no longer provides under those names. Clearing must still work as before. It should empty both queues, reset the in-memory pending count and notify listeners so screens stop showing the old size. It should also log how many rows went.

QueueClearTask does two things. clearEventHubQueue deletes every row of eventhub_queued_messages through a null where clause, zeroes a static counter, broadcasts a "queue changed" intent via LocalBroadcastManager and logs the row count at INFO. clearServerQueue logs the result of AppSettings.serverQueue.clear(context). The problem is that the names it uses (an EventHubQueue type in the dao package, writableDatabase(), queuedCount, queueChangedIntent, AppSettings.serverQueue) probably no longer match the DAO classes. The DAO is EventhubQueuedMessageDAO, with getDatabase(), pendingCount and countChangedIntent. The server queue is reached through QueueDao.getInstance(context).clearQueue(context). Other files around here are being moved onto the real library and DAO types too.

I could add shim members back onto the DAO or AppSettings, but that keeps two names for one thing. Instead I point the calls at the real members and import the DAO class under the alias EventHubQueue so the body still reads the same. The behaviour does not change: same table name, same null-clause delete, counter set to 0, broadcast sent, INFO log lines. I still need to check that AppSettings.eventHubDao exposes getDatabase(). A test should fill both queues, run the action, and then check three things: both tables are empty, pendingCount is 0, and exactly one countChangedIntent broadcast went out.